On the single earmarked-account page, when a balance is spent down to zero and the user pulls to refresh, the balance figure keeps showing the old amount (for example 50.00) even though the new transaction appears in the list. The page should show 0.00 once the total reaches zero. A stale balance misleads users about money they no longer have.

In SingleEarmarkActivity, the code that fills in the summary writes vo.totalAmtString into tvBalanceAmt only when vo.totalAmt is non-null and not 0.0. The comment there says a zero total deliberately leaves the existing text alone. On first load that probably looks fine, but on refresh after the account is drained, the earlier figure stays on screen while the transaction list updates. That is the stale 50.00 the user sees. The fix is to drop the zero exclusion and keep only the null guard. A null total still means "no data", so the current text is kept. A zero total is real data and should be shown. I will update the comment to say the same. I want to keep the null guard instead of defaulting null to "0.00", because a missing value is not the same as an empty balance.

The test in AccountBalanceTest credits an earmarked account with 50.0 and opens the page through startPage. It waits for "50.00", debits the full 50.0, and triggers autoRefresh on the SmartRefreshLayout. It waits for the new "商城消费" row so the refresh has actually happened. Then it checks that the visible tv_balance_amt reads "0.00". That pins down both the refresh path and the zero case. The matching on isShown matters in case the id appears more than once in the layout.